The loan application info screens (career, family, store, operate and basic info) read the wrong session fields. Drafts are keyed by session id instead of the user's id. Edit-locking uses "rank" rather than the loan application status. The loan-type branches read "score", so they misbehave.

Right now CareerInfoFragment calls setLoanType with SessionState.getSessionId() when it saves careerInfo, and it calls repository.queryByLoanType with the same value in onResume. A draft is therefore tied to a session, not to a user, so a new session probably loses or mismatches saved data. approvalStatus comes from getRank(), yet it is used as an application state, with the value 2 checked in sibling fragments to hide saving. The fragments were wired to the wrong accessors on SessionState. Sibling fragments also use getScore() where the loan type is meant, and isNotificationsEnabled() where a bank-card-bound check is meant.

I'm switching to getUserId() for the save and query key, and to getLoanApplyStatus() for the status. The same fix goes into OperateInfo, FamilyInfo, StoreInfo and BasicInfo fragments so that the key and the lock stay consistent across screens. Existing rows saved under session ids still need a look, since they will stop matching. A test should check that a save followed by a resume returns the same record for a user, and that status 2 hides the save button.